On the OMSA setup page, the two read-only text areas that caption the account name and the user ID are named EditField and EditField1. These names suggest editable input and say nothing about which caption each one shows, so the layout code is hard to follow. They should have names that say what they display. The page must look and behave exactly as it does now.

In this setup page class, the layout method builds two JTextArea captions. EditField holds the "rbs_instrumentationaccount" resource string and is added to AccountName. EditField1 holds "rbs_instrumentationuserid" and is added to UserIdPanel. Both are set non-editable with black text. The names claim these are editable fields, which is the opposite of what the code does, and the numeric suffix hides which caption is which. That matters in a method that also juggles UserTextField, PasswordField and several panels. I'm renaming them AccountText and UserIdText so each name states its content and that it is plain text. I'm keeping the existing capitalized style the method already uses for locals rather than also changing the convention, which would widen the change for no gain.

Both are locals inside this one method, so every reference is in the same method: the constructions, the setEditable and setForeground calls, and the two add calls. Nothing outside the method can refer to them. The constructor arguments, the properties set on them, and which panel each goes into all stay the same, so the rendered page is unchanged. The only check needed is that the method still compiles and the page still shows both captions in the same panels. This is a pure rename, so no behavioral test is needed.